The functional allowance screens misbehave when the server returns less than expected. When a salary code's limits or an employee's eligibility fail to load, the request form seems to keep the previous selection's values. An employee with only one month of requests gets the error screen from history instead of that month. When a sanction save fails, the screen returns to the list with no message. The form should forget data that did not load and refuse the request, history should show a single month, and a failed sanction save should say so. Tests should cover each case.

The sanction screen and the history screen are being fixed next to this. In FrmSanFunctionAllowance, the details reply is guarded by size > 1, but the reads go up to index 16. The fix raises the guard to more than 16 and clears the stored float data first, so no earlier record's month is sent back as Month_Year. Any reply other than "1" from the update now shows "Error While Saving Record" before returning to the list. FrmFunctionalAllowanceHistoryR needs at least two months today. It should accept one, unless that one entry is the failure text that FetchSome returns, which starts with "Error - Because There is No Data or". I match that prefix so a failed call still opens the error screen. The request form's own code probably needs the same treatment, and I still need to check how it caches the limits and codes between spinner selections.

In the request form test, I select the second salary code after deleting its fa_allowance row, enter 5 days and submit. The toast must be "Minimum Days is - 0 And Maximum Days is - 0 0 is not Allowed". That shows the limits were reset, not carried over. I then switch back to the first code, delete E004's eligibility, pick that employee and submit, expecting the same toast. fa_request must still hold 3 rows, so neither attempt saved anything.

In the sanction test, after the rejection sets status "R", I click submit a second time. That save should fail and show the new toast. For history, I delete request 5003 so E004 has only one month. The month spinner should then hold exactly one item, month(1), selected, with no next screen. I also assert no next screen in the existing "No Data Found" history test, so an empty month does not open the error screen either.